The MAX init manager does not build against the SDK's current shared code. It imports LogUtils from a package that the rest of the SDK no longer uses. It also reads consent through PrivacyManager.c. PrivacyManager now exposes that lookup under a descriptive name, getAccessPrivacyInfoStatus, and the privacy setters should call it by that name. The goal is for the module to compile against the shared logging package that the other adapters and loaders use. The COPPA, GDPR and CCPA flags passed to AppLovin must stay exactly as they are today.

Right now MaxInitManager imports LogUtils from core.base.common.log. Across the SDK, the other classes are moving their LogUtils imports from a mix of packages to platform.base.core.log, and MaxRewardVideoAdapter is dropping the same core.base.common.log import. So this file should use the shared path too. Otherwise it will probably fail to compile once the old package is gone.

The three privacy setters each call PrivacyManager.c with a name enum. PrivacyManager now offers getAccessPrivacyInfoStatus(Context, AccessPrivacyNameEnum). It reads a stored string from shared preferences, returns AccessPrivacyInfoStatusUnkown when nothing is stored, and otherwise returns the enum value. I will switch setCOPPA, setGDPR and setCCPA to that call and change nothing else. I could add a short alias named c, but that would keep an unclear name alive, and nothing suggests other callers need it. I still have to search the project for any remaining callers of PrivacyManager.c.

The decision logic stays the same, and this matters most. For COPPA and GDPR, hasUserConsent is true for any status except AccessPrivacyInfoStatusDenied, so Unknown and Accepted both count as consent. For CCPA, doNotSell is true only when the status is Denied. The new getter introduces one edge case. A stored string that is not a valid enum name makes valueOf throw, and that exception reaches these setters. I will not hide that here. A test should store each status, and also store nothing, for all three privacy names, then assert the resulting AppLovinPrivacySettings consent and do-not-sell values. That confirms missing entries still act as consent with do-not-sell off. Beyond that, compiling the module against the new logging package is the real check.